Debug logs from the completed-photo documents observer only ever print "CompletePhotoFragment". The actual "Get User Documents Status onComplete/onNext" text never appears. Both events should log under the fragment's tag with their full message so the document-status flow can be traced.

In CompletedDocsObserver, onComplete and onNext call Timber.d with the tag string first and the message second. Timber's d takes a message followed by format arguments. So "CompletePhotoFragment" becomes the logged message, the real text is passed as an unused format argument, and the tag falls back to whatever the planted tree derives. That is probably this observer's class name rather than the fragment's. The fix is to set the tag explicitly with Timber.tag("CompletePhotoFragment") and pass the message to d. I could simply drop the tag string and let the tree infer one, but that loses the fragment-level tag. Concatenating the tag into the message would also clutter filtering.

UserDocumentsStatusObserver uses the same pattern with "PhotoIdFragment", so I fix it in the same way. Other Timber calls in the project are probably worth a check for this misuse. Neither message contains format specifiers, so passing them straight through is fine. A test could plant a recording Tree and assert that onComplete and onNext each log with the expected tag and full message text.